A download's progress callback can crash the app with a NullPointerException. This happens when the download map no longer holds an entry for the file's cloud path, probably because the download was removed or finished meanwhile. Progress updates should keep working and never crash because of a missing entry.

In the progress branch of DownloadItem, when progress is not complete, the code writes the new size to the database through updateToFileSize. It then looks up cloudAllPath in OSClibraryApplication's download map, casts the result to DownloadItem, and sets downloadedLength on it directly. If the map has no entry for that path, for example because the item was cancelled or cleaned up while a callback was still in flight, the lookup returns null and the field write throws. That kills the callback before the 30016 progress message is sent to the handler.

I'm keeping the lookup but storing it in a local, and only setting downloadedLength when the entry is non-null. The database update and the handler message still run either way. I'm not re-inserting a missing entry, because that could bring back a download that was meant to be gone. A test should call the progress path with no map entry for cloudAllPath and check that nothing throws and the message is still sent. It should also check that the mapped item's downloadedLength is updated when the entry exists.